The method that builds the Hilt ViewModel map in the app's dependency component creates its map through a builder type with an unclear name and a single-letter method. That is hard to read, and it probably does not line up with the Guava collections the project actually depends on, so the component may not build. The map should be built with Guava's documented immutable map API instead. It must keep the same thirty ViewModel class-name keys, each paired with its existing provider, so ViewModel lookup behaves exactly as before.

Right now getHiltViewModelMap creates a builder by calling new com.google.common.collect.a_2.a_3<>(30). It then calls a(key, provider) thirty times, once for each ViewModel from AddAssetViewModel through SettingsViewModel, and returns mapBuilder.build(). The keys are fully qualified class names under com.jaldevik.jcboperator.viewmodel, and the values are the matching Provider fields such as addAssetViewModelProvider. The returned type is Map<String, Provider<ViewModel>>. Nothing is wrong with the map's contents. The trouble is how it gets built.

The builder type's name and its method a are unclear. I cannot tell from this code what contract they follow. They probably do not resolve against the Guava that is on the build path, because Guava's public collection classes do not live under names like these. So this method is a likely compile failure, and it is opaque to anyone reading it either way. Guava is already the obvious source of an immutable builder here, and the existing package prefix points straight at it.

I will import com.google.common.collect.ImmutableMap and get the builder from ImmutableMap.builderWithExpectedSize(30). Each entry then goes in with put. I prefer this over a constructor that takes a size, because the factory method is the public way to pass an expected size. The thirty matches the number of entries, so the sizing hint stays accurate. I considered the fixed-arity ImmutableMap.of overloads, but as far as I recall they do not reach thirty pairs. I also rejected a plain HashMap, because it would drop immutability and insertion order for no gain. I keep the builder as a raw ImmutableMap.Builder, so returning build() into the generic Map type goes through an unchecked conversion. That compiles with a warning. Adding the String and Provider<ViewModel> type arguments is a possible follow-up, but it is not needed for correctness.

There are a few behaviours to keep in mind. ImmutableMap.Builder's build throws if the same key is put twice. All thirty class names here are distinct, but anyone adding a ViewModel has to keep them unique. ImmutableMap also rejects null keys and values, so every provider field must already be assigned when this method runs. I expect they are set up during component construction, but that still needs a look. Iteration order follows insertion order, which keeps the alphabetical ordering used today.

Other places in the component, and probably other generated-style component files, likely use the same unclear builder types for sets or maps. Each of those needs the same replacement. The Guava dependency should also be confirmed in the module's build configuration so the import resolves. Anywhere else in the project that calls the same unclear helpers is worth searching for as well.

A test should call getHiltViewModelMap and check that it returns exactly thirty entries. It should check that each ViewModel class name maps to the same provider instance the component holds, and that the map rejects modification. An end-to-end check should also resolve at least one ViewModel through the Hilt factory, for example LoginViewModel, to confirm that lookup by class name still works.